Reports ignore the shop's own time zone in places. In a shop west of UTC, a late-evening sale lands on the next day, week or hour in the grouped sales view. The transaction and cash-flow rows also print the wrong time of day. Every grouping label and row timestamp should follow the shop's clock, so a 22:00 sale on 13 December reads as 13 December, 22:00. The simple sales summary printout is also wrong: it has no line for retail sales, so its order-type lines do not add up to the subtotal. Retail sales should get their own total line.

The simple summary printout builds a total line for each order type; drive-thru is one of them. There is no line for retail, even though a retail total is probably already worked out. In a shop whose sales are retail, the order-type section is empty or short, and it does not add up to the 30.00 subtotal under the 31.80 Summary Total. The fix follows the existing pattern: print "Total Retail Sales :" with the amount left-padded to 15, and only when totalSalesRetail is above zero, the same guard the other order types use.

The time problem is probably that the sales grouping and the row formatting work on UTC instants rather than on the shop's offset. The shop's offset is in AccountObject.reg as a TimezoneOffset, and other screens already use it. A sale at 03:00 UTC on 14 December is 22:00 on Sunday 13 December in a −05:00 shop. On UTC it falls into the wrong day and the wrong hour, and it could even fall into the wrong week. I want the daily, weekly and hourly buckets, plus the hour view type, all computed after shifting to the shop's offset. Stored timestamps should stay as they are. The transaction time column and the cash-flow time column need the same shift when they are formatted.

The edge cases are the boundaries. A Sunday near midnight tests whether the week bucket moves across the week line, so I pick 13 December 2026 on purpose and expect "2026 Week 50". The hourly label must read "10:00pm ~ 11:00pm" on the 13th. The order of setup matters too. In one case the sale is recorded before AccountObject.reg is set. That only works if conversion happens when the row is displayed, and not when the sale is stored, which is what I want.

The tests should pin each of these. One asserts the retail line's exact padded text in the yearly simple summary. One runs under a clock fixed at 03:00 UTC on the 14th with a −05:00 offset and reads the non-empty rows for daily, weekly and hourly. It skips rows whose revenue is 0.00, because the table probably lists empty buckets too. A third opens a shift and pays a sale at 03:03 UTC. It expects "13-Dec-2026 22:03" in the single transaction row and again in the cash table after switching the bottom navigation to the Cash Flow tab and idling the looper.